The history screen's message handler switches on bare integers from 150 to 157. The activity that sends these messages uses the same literals. Related codes, such as 161, 164 and 166 posted through EventBus, are also scattered as raw numbers across the device screens. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the link with no warning. Readers also have to guess what each number means. The codes should have shared, self-describing names, and runtime behaviour should stay exactly the same.

Today MyHandler clears bl_ASK_NOW on every message, 150 included, and then switches on msg.what. 150 shows the "querying" snackbar. 151 shows "completed", takes the rows and calls UpdateListView. 152 reports failure. 153 appends the next page without a snackbar. 154 and 155 report that there is nothing older. 156 reports a network error. 157 reports missing rights and refreshes the list. HistoryActivity sends 150 when the list loads, on refresh and on paging, and sends 151 or 153 with the rows depending on isFirstPage. The numbers only match because someone typed them identically in both places.

I'll move these values into a shared ResultCode class in the util package, with names like HISTORY_ASK, HISTORY_OK, HISTORY_UPDATE_OK and HISTORY_NOMEMBER, and point both the handler and the senders at them. The same goes for the EventBus codes in RefreshFootAdapter and DeviceInsertFromListActivity. A Java enum would read more nicely, but Message.what and the Event constructors take ints. The case labels also need compile-time constants, so static final ints are the right fit.

Each constant has to keep its current numeric value exactly. Otherwise some sender I haven't converted yet, or some receiver that still compares literals, would stop matching. I'll need to search the project for the remaining uses of 150–157 and 161–166 and convert those too. While I'm in these files, the magic 1 passed to DividerItemDecoration becomes VERTICAL, and changeMoreStatus(1) becomes a named adapter constant. I should confirm that constant equals 1. There's nothing new to test logically. A check should pin that each ResultCode value equals its old literal, and that the handler still clears bl_ASK_NOW and shows the same snackbar text for every code.